The video detail screen still imports the pull-to-refresh list widget from its old common.recyclerView package and calls it through unclear single-letter methods such as a() and b(). The widget now lives under the frame package and exposes readable names, so this screen no longer compiles against it. It should build against the relocated widget while keeping its comment list working exactly as now: pull-to-refresh reloads, load-more fetches the next page without duplicate requests, and the end-of-list footer appears at the right time. Readable calls also make this paging code far easier to maintain.

Today VideoDetailActivity wires an LRecyclerView with a header view and a paged comment list. The refresh listener overrides a(), the load-more listener also overrides a(), the header is attached with RecyclerViewUtils.a, and the end of a request is signalled with rlList.b(). RecyclerViewStateUtils.a is overloaded three ways: two arguments set the footer state, one argument reads it back, and five arguments (activity, list, rows, state, null) set it with a page size. Reading this code means remembering which arity does what, which is fragile.

The widget package has moved from common.recyclerView to frame.recyclerView, and its interfaces and utilities now carry descriptive names: onRefresh and onLoadMore on the listeners, setFooterViewState and getFooterViewState on RecyclerViewStateUtils, setHeaderView on RecyclerViewUtils, and refreshComplete on LRecyclerView. Once the old package is gone, this activity fails to compile until its imports and calls follow. I could keep thin wrappers under the old names, but that would preserve the unclear API the move is meant to retire, so I update the call sites directly, as the other screens do.

The main risk is mapping the overloads correctly. The one-argument a(rlList) in the load-more guard is a getter and must become getFooterViewState, while the two- and five-argument forms are setters and become setFooterViewState with the same arguments in the same order. Every b() on the list ends a refresh and becomes refreshComplete, in onError, in onFailure and after a successful load. The header attachment becomes setHeaderView with the same head view built from the intent's bean.

Behaviour must not drift. The load-more listener still returns early when the footer reads Loading, so the same page is not fetched twice. It still shows TheEnd only when comments.size() >= records and page > totalPages, and otherwise sets Loading and calls loadComments(false). After a successful load it still sets the footer to Normal, notifies the wrapper adapter, completes the refresh, sets page to the server's page plus one, and shows TheEnd immediately when totalPages == 1. Refresh still resets the footer to Normal before calling loadComments(true). I touch no conditions or numbers, only names and imports.

This is not a change to one file. CricleFriendsFragment, VideoListFragment and SearchHonorListActivity move to the new package in the same way, and item-click listeners elsewhere switch from a/b to onItemClick and onItemLongClick via setOnItemClickListener. Any other screen that still imports common.recyclerView probably needs the same treatment, and I still need to search the project for leftover references to the old package and the old method names, since a stale import would break the build.

The first test is that the project compiles with no reference to the old package left. Beyond that, on this screen I want to confirm that a pull-to-refresh resets the footer and reloads page one, that scrolling while a request is in flight does not start a second one, that TheEnd appears at once for a single page and after the last page otherwise, and that the refresh spinner stops on success, on error and on failure.